AlwaysFalseLambda still implements the project-local one-argument function interface vp1, while the codebase is moving its one-argument lambdas to Kotlin's standard Function1. It should implement Function1 so callers expecting a Kotlin function type can accept it directly.

Right now AlwaysFalseLambda extends LambdaBase and implements vp1. Its real work sits in invoke, which null-checks the argument as a RemoteMessage under the name "it" and returns Boolean.FALSE. A separate E override only forwards to invoke and exists solely to satisfy vp1; its comment calls it the push hook's call and says the message is left to the SDK. Other lambdas such as NullTransform, IdentityFunction and ReasonSubmitHandler are switching from vp1 to kotlin.jvm.functions.Function1, and this class should follow.

Because invoke already matches Function1's method, I only need to import Function1, change the implements clause and delete the E bridge. I keep LambdaBase as the superclass, since the lines don't show it needing to change. The risk is that any caller still using this as a vp1 or calling E will break, so those push-hook call sites need a look. A test should check that invoke returns FALSE for a RemoteMessage and still fails the null check on null.